In the Hive plan parser, the code that handles the "edges" property uses names like "dependency metadata" and "dependencies", even though it only matches "edges" and the comments already call these values edges. That mismatch makes the parsing logic harder to follow. The names should say what is actually being handled, with no change in parsing behaviour.

In parseObject, a local variable named dependencies holds the value of any property that isDependencyMetadata accepts. That predicate only checks whether the cleaned property name equals "edges", ignoring case. The value is stored as a raw property on the parent, and after the loop over the object's entries, applyEdges resolves it against the vertices, because edges refer to nodes that only exist once the nested objects have been parsed. Everything around this already talks about edges: the inline comment, the post-loop comment, and applyEdges itself. Only the variable and the predicate use the vaguer "dependency" wording, which suggests the branch covers more than it does. I am renaming the variable to edges and the predicate to isEdges so they match the name they test for and the method they feed.

This is a pure rename. The predicate body, the order of the else-if branches, the raw-property storage, and the deferred applyEdges call all stay exactly as they are. isEdges is private and static, so any other callers would be inside this class. I should still search the class for other uses of isDependencyMetadata and update them too. I don't plan a behaviour test because nothing observable changes. The existing tests should keep passing, in particular the ones that parse plans with an "edges" block and check the raw property and the resolved edges.